The permission callbacks and the permission request fragment compare grant results against bare integers such as 0 and -1, with comments explaining what those numbers mean. This is easy to misread. The checks should be written against Android's named granted and denied values, with no change in behaviour.

In VideoPermissionCallback.onResult, the first grant result is checked against 0. Part of a comment exists only to say that 0 is PackageManager.PERMISSION_GRANTED. The same pattern appears elsewhere. VideoCapturePermissionCallback compares grantResults[0] with 0. PermissionRequestFragment fills its results array with -1, tests -1 against the result to decide whether an aborted item stops the chain, and compares checkSelfPermission with 0. I'll switch each of these to PERMISSION_GRANTED or PERMISSION_DENIED, adding the PackageManager import where it is missing. That lets me drop the comments that only decode the numbers. The note that an empty array counts as denied stays, because it describes logic and not a value.

Behaviour must not change. The constants equal the literals they replace, and the length guards stay as they are: non-empty here, exactly two in the capture callback. A quick test should confirm that a granted first result still opens the GET_CONTENT picker and that a denied or empty result does not.